ComposeLambda5 refers to types and members that do not match the rest of the project, so it does not fit with the code around it. The waiter passed to its mode 9 constructor has the wrong type. The status-bar-lyric settings page casts its captured value and builds its two sections with the wrong types. The coroutine error branch calls the wrong handler. The magnifier code reads the wrong position key. I want each branch to use the types its callers actually pass and the members they actually provide. The class should build, the settings page should render its sections, and errors should reach their handler again.

ComposeLambda5 is a Function3 that switches on `mode`. Case 0 draws the status-bar-lyric settings page. When `shouldExecute` allows, it builds a column that fills its space and emits two card sections, each followed by a divider, with a debug title between them. Case 1 forwards a Throwable to whatever object is captured. Two of the later cases read a magnifier position key and build a composed modifier. The mode 9 constructor keeps the job and drops the waiter. Several of these spots name types that no longer line up with their neighbours.

The waiter that reaches the constructor is a ContinuationWrapper, the class whose resume paths clear the owner through `CoroutineJob.OWNER`. So the parameter type should be ContinuationWrapper, not LockWaiter. The parameter stays unused, as the doc comment already says.

ColorPalette's `fillElement` is declared as a plain Modifier holding fillMaxSize, so the local in case 0 should be typed Modifier rather than FillElement. The captured object in case 0 is probably a SynchronizedLazy, since that is what the page content lambdas take. The two section bodies become StatusBarLyricSettingsContent instances with indices 0 and 1. I keep the composableLambda keys -662465211 and -1200252036 unchanged, because those keys identify the groups across recompositions. The `section`, `title` and `divider` helpers now exist with signatures matching these call sites, so I leave those calls alone.

In case 1, the captured value should be a LambdaDispatcher2, and the error goes through its `invoke` rather than a `handle` method on MainDispatchBlock. The CoroutineContext argument is still read and still ignored. For the magnifier cases, MagnifierSupport probably exposes `POSITION_IN_ROOT` as a StateHolder rather than a SemanticsKey named POSITION_KEY. I need to confirm that name and type before changing both occurrences in the same way. In those cases `a3` is not passed into `chain` here, so changing it should not affect the modifier that is built. I still need to check that nothing later in those cases relies on the old type.

I prefer retyping the call sites over adding adapter classes with the old names. Adapters would keep two names for the same thing and hide a mismatch the compiler currently reports. Everything hinges on exact types, so other constructions of ComposeLambda5 also need a look. Any place that still creates mode 0 with an ApiProvider, or mode 1 with a MainDispatchBlock, would fail with a ClassCastException at runtime instead of at build time. ContinuationWrapper's own owner has already moved to CoroutineJob, which fits the new constructor signature.

For tests, I want to check four things. First, the mode 9 constructor sets `mode` to 9 and `captured` to the job. Second, invoking case 1 with a Throwable reaches the dispatcher's `invoke` exactly once with that same error. Third, a compose test of case 0 shows both sections and the debug title when `shouldExecute` passes, and leaves the previous content in place when it does not. Fourth, both magnifier branches still produce a composed modifier.